Callers across the app use several overlapping names on CommonUtils for the same jobs: getDictName and getDictText for dictionary lookups, and displayImage, displayImageWithOptions and loadImageDefault for image loading. This file should move to the single lookup name, getDictValue, and the single image call, loadImage, so that every adapter and screen goes through one entry point per job.

In RecruitListAdapter the sports-type badge takes the first character of CommonUtils.getDictName(item.getSports_type(), "sports_type"). The corp photo goes through CommonUtils.displayImage(key, photoView, 1), but only when the photokey is non-null and non-empty. Otherwise the row falls back to v2_icon_no_picture. The utility class is being consolidated, and other adapters and activities are moving to getDictValue and loadImage too. So this adapter has to follow, or it will call names that are going away. The calls keep their arguments: the int id with the dictionary name, and the key, view and type 1. I am not adding a local wrapper. The aim is one shared entry point.

The substring(0, 1) on the lookup result stays as it is. The existing comment says the name must not be empty, so I still need to check that getDictValue never returns an empty string or null for a known sports_type. A test should render a row with a known sports type and check that the badge shows its first character. A second row should have an empty corp_photokey and still show the no-picture drawable.